The privilege-member tab screen and several sibling screens (tutorial, sign-up upgrade, member tier info, splash banner) each look up their views through their own R.id references. We want every one of these lookups to go through a single shared source of view ids, so the screens resolve the same ids consistently, with no change to what the user sees.

In PrivilegeMemberFragment, requireView().findViewById fetches the ViewPager three times by R.id.viewPager. It sets a PrivilegeTabsAdapter built on the child fragment manager, sets an offscreen page limit of 3, and links the TabLayout (R.id.tabLayout) to the pager. It then sets fillViewport on the ScrollView (R.id.scrollView). The other screens follow the same pattern with their own ids, so I want one shared ids holder in the base package, imported everywhere. I am keeping each lookup's shape exactly as it is. Caching the pager in a local is tempting, but a pure id swap across many files is easier to review and cannot shift behavior.

The main risk is that the shared holder must yield the same integer values the inflated layouts use. If it doesn't, findViewById returns null and the cast call throws. The R import probably still serves layout or string references here and needs a look before I touch it. A test should inflate the fragment and check that the pager has the adapter and an offscreen limit of 3, that the tabs are bound to it, and that the scroll view fills the viewport.